The firmware release note fragment is written against unclear type names and magic numbers: a bare integer for the theme attribute that drives the light status bar, cryptic classes for the fallback gradient stops, the view model store, factory, creation extras and the model class. The theme configuration class and a firmware service flag have also moved or been renamed elsewhere in the app. The fragment should compile against the current names and read in standard AndroidX and Kotlin terms, with unchanged behaviour, matching the sibling fragments already being cleaned up the same way.

Right now `onCreateView` picks the current profile's `ThemeConfig` or builds a fallback with style 2131952453 and two colour stops at 0.0 and 1.0. It clones the inflater into that theme and resolves attribute 2130903888 to decide `isLightStatusBar`. It then hand-assembles an `L0.j` from the store, the default factory and the default creation extras, and looks up `FirmwareReleaseNoteViewModel` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Every type involved is spelled with an unclear short name, such as `Y_2`, `a0_2`, `o0.b_2`, `d_2` and `e_2`. That makes the code hard to follow and easy to break when those types change.

The sibling fragments are moving to the real names at the same time. Splash, touch function and voice prompt now use `ViewModelProvider.Factory`, `ViewModelStore`, `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.reflect.KClass`, and touch function and voice prompt also use `kotlin.Pair` and import `ThemeConfig` from `app.theme`. This fragment has to follow. Otherwise it keeps referencing a `ThemeConfig` in the old `themes` package and a service field that no longer exists, so it would no longer build. I'll change the declared types in place rather than restructure the lookup into a plain `ViewModelProvider.get` call. The hand-built `L0.j` path and its default-key comment are shared with the other fragments, and changing the retrieval mechanism is a separate concern from naming. The `getDefaultViewModelProviderFactory` override keeps wrapping `super` through `f1.a_2.q`; only its declared return type becomes `ViewModelProvider.Factory`.

For the attribute I'll use `R.attr.darkMode`, as the touch function and voice prompt fragments do, and import the app's `R`. One thing needs a look. Splash resolves the same literal to `R.attr.isLightStatusBar`, and here the local is named `isLightStatusBar` while the attribute is named `darkMode`. I need to confirm that `R.attr.darkMode` really carries the value the literal had, so the status bar decision doesn't flip. The check stays as `typedValue.data != 0`. The fallback theme's style id and colour ints stay as literals. Only the stop type changes to `Pair`, and `Pair` must hold the same float and int pair order as before.

The firmware information service's `updateNotificationEnabled` is now `connectionReady`. I'm only following the rename. The fragment still sets it to false on each view creation, as the comment says. Whether the new name still means what this reset intended probably deserves a look in the service, but that is not something to change here.

Edge cases are few because the logic is untouched. There is the null-profile fallback, the null `firmwareInfo` branch, and the in-progress guard against a second load on a re-created view. The `Intrinsics.checkNotNullParameter` calls on store and extras remain. `KClass` is used raw, as in the other fragments, so `q.a` and the qualified-name helper should accept it without casts. That needs checking when it builds.

A test should pin down a few things. It should check that the fragment resolves the same theme attribute value as before, for both light and dark themes. It should check that the fallback theme is applied when there is no current profile. It should check that re-creating the view yields the same `FirmwareReleaseNoteViewModel` instance from the store. Finally, it should check that the service flag is false after `onCreateView`, and that an in-progress load is not started twice.